MpmuThread's debug log file is never closed. Calling the log-file setter a second time opens a new stream and abandons the old one, which stays open. The thread's cleanup also leaves the current stream open. Each file the thread opens should be released once it is no longer used.

Today the setter for the log file assigns m_ps a new PrintStream over a FileOutputStream, but only when m_log.isDebugEnabled() is true. It never touches a stream that is already there. A repeated call therefore abandons an open stream. If debug is off on that call, m_ps keeps pointing at the old file. runCleanup finishes its block synchronized on m_marvels and logs off, but never closes m_ps. I want to close any existing stream and null m_ps before the debug check. That way a later call with debug off really stops logging, and a failed open leaves m_ps null instead of stale.

In runCleanup I close m_ps after the synchronized block, guarded by a null check. MpmuEventsThread has the same pattern and gets the same fix. A test should show that a second setter call closes the first stream and that m_ps ends up null when debug is off. It should also show that cleanup closes the stream.